In TemplateActivity, the leading spacer in the horizontal template strip is computed into a variable named `height`, but the value is really a width (half the screen width minus 61dp). The misleading name makes the layout code harder to read and easy to misuse. It should say what it holds, with behaviour unchanged.

The value is half the screen width minus `ConvertUtils.dp2px(61, this)`, and it is passed as the first argument to `getSpaceView(..., -1)`. That view is then added as a header before the items of a horizontal `LinearLayoutManager`. The comment above it already calls it the width of the leading spacer. So in a horizontal strip the number is a width, and the local name `height` contradicts both the comment and what the code does. I'm renaming it to `width` in both places it appears. The computation and the call stay exactly as they are.

The alternative would be to reshape `getSpaceView` or add a named helper. That is more than a naming fix needs. The related classes are getting the same kind of rename, for example `fcpb` to `currentFav` and `area3` to `areaValue`. This is a pure refactor, so any test only needs to confirm the header spacer keeps the same size. I still need to check that `getSpaceView`'s first parameter really is the width.